From the report viewer, the Comments link redirects to a comment service, but nothing on our side answers that address. Adding a comment therefore cannot be exercised end to end, and our only check is that the redirect mentions the report. I want a working comment service that stores comments per report and rejects blank ones with a prompt to type something. Comments added from the viewer must then appear when the same report's comments are opened from Manage Reports, with a way back to Manage Reports. A report with no comments should say "No comments yet."

Today `theCommentRedirectCarriesTheReport` logs on as demo and opens Sample.srx through `/openRV.do`. It then follows `/commentManager.do` and checks only that the decoded redirect contains `pathUrl=SBIP://` and the report path. That proves the viewer hands the report to something. It says nothing about whether a comment can actually be saved or read back, and the Manage Reports entry point is not exercised at all. The redirect points at a comment service the application does not provide, so the feature stops at the redirect.

The need is a real comment service that lives with the application and is reachable at the address the redirect produces. I plan to add a `CommentsServlet` that keeps comments on disk, with the directory given by a `dir` init parameter such as `/WEB-INF/data/comments`. It should take `_directive=ViewComments` plus the report's path and do three things: list comments on GET, store a posted `comment` and answer with a redirect, and re-render with "Type a comment" when the text is blank. The list page needs a link back to `reportManager.do`, and an empty list should read "No comments yet." Manage Reports also needs its own way in. That is `/commentManagerFromManage.do`, which takes `SBIPURL` and redirects to the same service address for that report. The Struts mapping, the action and the web.xml servlet entry still need a look, and probably need adding or adjusting.

I could have kept asserting on redirect strings and stopped there. That only pins the text of a URL, and the bug I care about is the round trip between the two entry points. I could also run the whole webapp in a container, but the test harness already serves Struts mappings through `app.serve` with Spring mocks. So I can drive the servlet directly. I build it with a `MockServletConfig` on `app.context()`, call `init`, and call `service` with a `MockHttpServletRequest` made from the redirect address. That keeps the test in the same style and speed as the rest of `ViewReportTest`.

The helper has to turn a relative redirect into a request. It takes everything after the first `?` as the query string and splits it on `&`. It URL-decodes key and value for each pair that has an `=` after at least one character, and skips other pairs. Extra parameters are then added in pairs, and a trailing odd parameter is ignored. Since the query string is set as well as the parameters, the servlet can read either. One worry is an address with no `?`: `indexOf` gives -1, so the whole string becomes the query. That is acceptable because the first assertion already requires the viewer redirect to start with `comments?_directive=ViewComments&`.

Edge cases the servlet must handle: a comment that is only whitespace, such as `" "`, counts as blank, not as an entry. Comments must be kept per report, so a post on Sample.srx does not appear for SalesChart.srx. The viewer path and the Manage Reports path must resolve to the same stored key even though one arrives as `rsRID` in the session and the other as `SBIPURL`. That key matching is the most likely place to go wrong.

The renamed test, `aCommentAddedFromTheViewerIsListedFromManageReports`, should pin four things. The viewer redirect has the expected shape. A valid post returns 302, and a blank post shows "Type a comment". The Manage Reports listing for Sample.srx contains "West looks low" and a `reportManager.do` link. SalesChart.srx shows "No comments yet."